The level views call the same MathUtil helpers under many different names. One screen calls it interpolate, another scaleBetween, another adjust, another ratio. The names also hide what the code does: computeOffset does not say whether a fraction is added to a base or taken away. This makes layout code hard to read and easy to get wrong when copying placement logic between levels. I want each helper to have one name, used by every view, that says what it computes. Every sprite, platform and button must stay exactly where it is today.

This view sets its scale with MathUtil.interpolate(screenHeight, 256, screenHeight, 2, screenHeight, 512). It then falls back to 1.0F when the result is zero. Its rock sprite, its three "chao" platforms and its axe, stone and pickaxe buttons are placed with MathUtil.computeOffset, mixed with plusFraction and spread. Other level views make the same scale call under scaleBetween, adjust and ratio. So one computation has at least four names, and none of them say it is a scale factor for the device. computeOffset has the same problem. It takes a total, a numerator, a denominator and a base. Next to plusFraction, which probably adds total*num/den to the base, computeOffset is almost certainly the subtracting twin. Nothing in its name says so.

The plan is to give each helper one name for the operation it performs and use that name everywhere. In this file, interpolate becomes scaleFactor and computeOffset becomes minusFraction. That pairs it visibly with plusFraction, which is already in use here. In the other views the same scale call becomes scaleFactor too. Helpers that took a fraction of a frame height, called scaleBetween in one file and scale in another, become fraction. A call that sets the player's placement gets placePlayer. The row-placement variants get randomY, plusSteps and similar names. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place and let new code pick any spelling. A straight rename means the compiler flags any caller I miss.

This has to be a pure rename with no change in behaviour. The scale arguments stay the same: 256, 2 and 512 with screenHeight repeated. The zero-to-1.0F fallback stays. unitSize is still screenHeight / 64. The computeOffset arguments carry over unchanged: (screenHeight, 3, 40, screenHeight * 1 / 5) for the rock and the first platform, and (screenWidth, 2/3/4, 9, screenWidth) for the three tool buttons. The nested calls for box5 and box6 still pass the subtracted result into plusFraction with 4/100 and 2/100. Only the name of the inner helper changes. The spread call for the rock and the plusFraction calls for the button heights keep their names.

One point needs care. Some of the old names were overloaded across files with different meanings. scaleBetween in particular covered the device scale, a player-placement call, a fraction of frame height and a random row height. I need to decide by argument list and use, not by the old name, which new helper each call maps to. Mapping only by name would route a call to the wrong computation. The wrong target might still compile where the argument lists overlap, so each of those sites needs a manual check. Static imports in files that import helpers directly also need rewriting.

Beyond this file, every view that used the old names needs updating, and MathUtil itself must expose the new names. GameView34, GameView37 and GameView46 are the ones I know about, and there are probably more. Whether the old MathUtil methods can then be deleted still needs a look once every caller has moved. Deleting them is what enforces the single-name rule.

A test should pin down the numbers, not the names. For a fixed screen size, such as a height of 1280 where unitSize is 20, it should check four things. scaleFactor returns what the old scale call returned. minusFraction with the rock's arguments gives the same y as before. The three button x positions are unchanged. The box5 and box6 heights from the nested plusFraction calls match. A similar check in each of the other views would catch any call that was remapped to the wrong helper.